Dividend amounts and price offsets have no fitting display format today. Dividends can be paid to six decimal places but show with fewer, and offsets in percent, dollars, standard deviations or expected price ranges show no explicit sign. Each kind needs a format of its own.

DoubleFormat already builds its named presets from decimal(min, max, ...) with three boolean flags, such as ABSOLUTE_QUANTITY as decimal(2, 2, false, false, false). None of the existing presets both groups thousands and keeps up to six fraction digits, which dividend amounts need. None of them forces a sign either, which offsets need. I will add MONEY6 with thousands separators and two to six fraction digits. I will also add four offset formats with the fourth argument set, which I take to be the show-sign flag from how the comments describe +5 and -2.5; I should confirm that against the constructor.

I could share one signed preset for percent, sigma and EPR, since they are identical today at zero to two digits. I prefer separate names so each unit's precision can change on its own. The dollar offset goes to four digits so it can show sub-penny ticks. The callers in other files still need to switch to these presets. Tests should pin down that a positive offset prints with a plus sign and zero with none. They should also check that 0.0001 survives OFFSET_DOLLAR and that MONEY6 trims trailing zeros back to two digits.